The shortage checks for stars and coins read the same story, chapter and 0-yen data under different field names in each handler, so the read-finish, cover and chapter-status paths are hard to compare and easy to get out of step. The chapter-status check should read the same shared names as the other handlers, while keeping its "star不足" and "全不足" results exactly as they are.

Today this action picks a star shortage when story.ticketCount is below 1, chapter.readableWithStar is set, and stars fall below chapter.price or chapter.priceInfo.amount. Otherwise it reads yenStatus.getPaidCoin() and picks "全不足" when there are no tickets and no return coin, the 0-yen check holds through story.cm0YenEnabled, and the stored stars fall below the same two prices. The cover and read-finish handlers ask the same questions under other names: purchaseCount, isStarLocked, freeTicketCount, unlockPrice.stars, getAmount(), getRemaining(). I am moving the story, chapter and yen-status models to one vocabulary: giftTicketCount, starRequired, starPrice, cost.amount, remainingCount() and isCmEnabled(). Every handler must switch at once. Keeping old getters as aliases would let the names drift apart again.

The logic here must not change. That covers the comparisons, the "< 1" bounds, price still taken from the star price, and the reason and type labels. Two points need a look. First, whether remainingCount() means the same as getPaidCoin() did. Second, whether isCmEnabled() returns what the cm0YenEnabled flag held. The nearby comment still says "paid coin" and may need new wording. A test should pin the documented example: 5 stars with price 3 and amount 10 gives "star不足". It should also show that with 0-yen enabled and a remaining count of 0, the "全不足" branch is taken.